The playback screen is still named PlayActivity, a generic name that no longer matches what it is. It should be renamed PlayFrameActivity everywhere. AppUtils must still open it for position id 1 and open the full-screen player for every other position.

In AppUtils, the launch helper fills AppState.goods from ImageLoadHolder.toGoodsList(AppState.products). It then picks the target activity by positionid: a value of 1 goes to PlayActivity, anything else goes to PlayFullActivity. The only link to the old class here is one import and one setClass call, so the rename touches just those two places. The branch condition, the intent extras and the goods setup all stay as they are. I'm doing a real rename rather than adding a subclass or alias, because many helpers hold a typed reference to the activity: the callbacks, the listeners, the key handlers and VideoSelectFragment. A half-renamed type would leave casts like ((PlayActivity) context) failing at runtime.

Other places also need the new name. PlayFullActivity launches the screen on top of itself. Each helper's field and constructor, the casts in the adapters' key listeners, and the static hideLoading calls all use the class name. The manifest entry probably needs updating too; I still need to check that. A test should pin down two things: positionid 1 resolves to PlayFrameActivity, and any other value, including -1, resolves to PlayFullActivity.